Binding the ejection-pressure pattern provider block to its block entity only works today by casting the registered block entity type to a raw `BlockEntityType`. That hides type mismatches from the compiler and produces unchecked warnings. The tick callbacks also carry casts through `AEBaseBlockEntity` that serve no purpose. I want this binding to be fully type-checked, with the entity type flowing through as its real generic type and no raw types or redundant casts, so that a wrong pairing fails at compile time rather than at runtime.

Right now `bindAll` passes `AE2_compat_ModBlockEntities.EJECTION_PRESSURE_BLOCK_PATTERN_PROVIDER.get()` through a raw `(BlockEntityType)` cast, and the comment admits this is only there so the generic `bindBlockAndEntity` accepts it. The cause is probably that the registry entry is declared with a wildcard or an unrelated type argument, so `get()` does not yield `BlockEntityType<EjectionPressureBlockPatternProviderBlockEntity>` and cannot match the `T` inferred from the block and the class literal. The fix belongs at the source. The registry declaration, which lives elsewhere, needs to carry the concrete entity type. Once it does, the raw cast and its comment go away, and inference ties the block, the type and the class together.

I could keep the raw cast and put `@SuppressWarnings("unchecked")` on it, but that only silences the warning. The whole point is that a mismatched type should stop the build. The cast on the block stays, because the block registry probably still returns a broader type.

In the tickers, `blockEntity` is a `T` bounded by `AEBaseBlockEntity`. A cast from a type variable straight to an interface such as `ServerTickingBlockEntity` or `ClientTickingBlockEntity` is legal on its own, so going through `AEBaseBlockEntity` first adds nothing and can be dropped. The `isAssignableFrom` guards still decide whether each ticker is installed. To check the result, the code should compile without unchecked warnings. The provider's server and client ticks should still fire in game, and `bindAll` must still run only after both registries are populated.